The business API client has its server address hardcoded in two places, so it cannot be pointed at a different backend, such as staging or a local server, without editing and rebuilding this class. The base URL should come from one shared, configurable setting.

Right now BusinessApiClient builds its Retrofit instance in two separate spots, each with a string literal base URL. Those two literals can drift apart, and nothing else in the app can switch environments for this client. I plan to read the base URL from a shared value on AppUtils, apiBaseUrl, in both builders. The other Retrofit settings (RxJava call adapter, Gson converter, the OkHttp client) stay as they are.

I could use a build-config field or pass the URL into the constructor. But AppUtils is probably already where app-wide settings live, and a single static field keeps every call site the same. I still need to look at how apiBaseUrl gets set and when. Retrofit requires a base URL that ends in a slash, and the field has to be filled before the client is built. Otherwise the builder fails at runtime. A test should check that both construction paths use the configured value and that the default matches the old address.